Closing the recorder window during a RealDeviceTesting (RDT) recording should end the recording and write its scripts, just as stopping does. Today the recorded RDT clicks are probably lost that way. Cancelling an RDT recording, on the other hand, must write nothing.

For RDT, scripts are written only from the EngineClosed listener in addRDTBrowserDisposeListener. Its comment says generation happens when the whole engine closes, not when a browser closes. The window-closing handler disposes the debugging frame and all tabs and then calls dispose(), but it never closes the engine. So the listener never runs and no demoFlow.c appears. I want to close the engine in that handler when the protocol is "RealDeviceTesting(RDT)", as stopRecord does. That keeps one generation path instead of copying endRecording and the rdtFormatters loop into the frame. Other protocols keep their current close behaviour.

The listener, though, fires on any engine close. Cancel probably ends with the engine closing too, and the listener would then write scripts the user threw away. So when RECORDER_STATE is 1, the listener only sets isBrowserDisposed and returns.

Tests should pin both paths. Closing the window after an RDT click must leave ns_rdt_click("index_1" in demoFlow.c. A host cancel must leave RECORDER_STATE at 1 with isBrowserDisposed set. I still need to check that the window-close path never reaches the listener with the state already at 1.